The hamburger menu view model is out of step with the shared code around it. Its menu UI state still uses the old authentication and seller-role field names, and it pulls its background-stream helper from a different package than intended. The menu should keep publishing login and seller status, and keep forwarding main-tab switch requests, under the current naming, so the module builds and behaves as before.

Today `MenuHamburgerViewModel` posts a `UIState` built with `isAuthenticated = onCheckAuthentication()` and `isSellerRole = onCheckSellerRole()`. It imports `applyBackgroundStream` from `com.dalvivo.common.utils`. Its `requestOpenMainTabScreen(tab)` pushes the tab straight into `appManagerStateChangeObs.requestChangeTabObs`. `MainViewModel` is moving from getter calls to property access on `AppManagerStateChangeObs` (`requestChangeTabObs`, `guidelineMainScreenObs`). This file already uses property access, so that part needs no change here. What does need to change is the `UIState` constructor: it should pass `isLogin` and `isSeller`. The import should point at `com.dalvivo.modules.shared.utils.applyBackgroundStream`.

The new order manager and the cart code still import the `common.utils` helper. So I probably shouldn't remove it. I only repoint this file, and I still need to confirm the two helpers behave the same. I also rename the parameter to `targetTab` for clarity. That renaming only breaks callers that use a named argument, and I should search for any. The fragment reading `uiStateObs` must switch to the new field names too. A test should check two things: the posted state reports login and seller flags that match the pref checks, and `requestOpenMainTabScreen` emits exactly the given `MainTabState`.